The subcategory product list screen still refers to its data binding class as ActivityEmporiumSubcategoryProductListBinding, imported from the bare `databinding` package. The generated binding classes have moved to `app.databinding`, and the binding for this screen is now ListsScreenBinding. The activity should compile against that binding and keep inflating its own layout unchanged.

Right now EmporiumSubcategoryProductListActivity imports ActivityEmporiumSubcategoryProductListBinding from `databinding`, holds a field of that type, and casts the result of inflateWithBase(R.layout.activity_emporium_subcategory_product_list) to it in onCreate. Binding classes now come from `app.databinding` under different names, so this screen, like the other Emporium and EniCharge activities, has to point at the new class. Here that class is ListsScreenBinding. I'm changing only three things: the import, the field type and the cast. The layout resource passed to inflateWithBase does not change.

I'm not changing inflateWithBase or adding a different inflate call. The sibling activities use the same cast-after-inflate pattern, so renaming is the smallest consistent fix. The main risk is the cast: if the layout's generated binding isn't actually ListsScreenBinding, it fails at runtime with a ClassCastException. I should confirm the layout's binding class name, and that every view the activity reads through `binding` still exists under the same ids. A test that launches the activity and checks it inflates without a cast failure would pin this down.